Several Robolectric tests each repeat the same long chain to reach a fragment's view: NavHostFragment lookup, then primaryNavigationFragment, then child fragments filtered by type. This boilerplate is noisy and fragile. Tests should get the current destination fragment and home-screen pages in one readable call.

Right now ExploreTest casts the fragment in R.id.fragmentContainerView to NavHostFragment. It takes the primaryNavigationFragment from that host's childFragmentManager, then filters that fragment's child fragments for the single ExploreFragment and calls requireView(). QuizTest, HomeTest and SettingsTest each repeat the same pattern, QuizTest through a private navHost helper. The shared test utilities already hold a navController extension on MainActivity, so that is the natural place for two more. One is a currentFragment property that returns the primary navigation fragment of the host. The other is a reified homePage<T>() that returns the view of the single child fragment of type T.

I return a View from homePage because every caller only wants the view. currentFragment stays a Fragment so HomeTest can still cast to LessonFragment. With the chain gone, the NavHostFragment import can go from each test. The helper keeps single(), so a missing page or duplicate pages still fail the test loudly. The existing assertions, such as the adapter itemCount of 12, stay unchanged and confirm that the helper reaches the same view.